The heartbeat in SocketConnManager is sent with the packet type written as a bare number cast to short. Other senders across the app do the same. A reader can't tell what the number means, and a typo would go unnoticed. The type should be named, and the value on the wire must not change.

The heartbeat task in SocketConnManager builds a UserHeartBeatMessage. It wraps it in `new Packet((short) 6, ...)`, sends it, then clears isReceiveBeat. The `6` means nothing to a reader. The same habit appears in senders elsewhere: 258 for room enter, 272 for room match, 517 for chess commands, 832 for daily tasks. So I am adding a shared constants holder, UserMsgId, and using USER_HEART_BEAT here. I chose one central class over a private constant in each manager because the same IDs, such as 272, are used in several places and must stay in agreement.

The constant has to be a short with value 6. That way the Packet constructor resolves exactly as before and the bytes on the wire are identical. The other senders get the same treatment with their own named IDs. A test should check that each constant equals its old literal, USER_HEART_BEAT being 6. Receive-side dispatch that compares against these numbers probably needs a look too.